In the print preview view model, the code that builds the list of bitmaps to print and the code that sets the "current copies" dialog text both store a result in a throwaway local variable and then return or assign it on the next line. This adds noise without adding meaning. The goal is to tidy these spots so they read directly, with printing behaviour left exactly as it is.

Inside the withContext block that produces printBitmapList, both branches follow the same pattern. In cut print mode with a non-empty temp list, the block maps each item to its bitmap, places the result in temp2, and returns temp2. Otherwise it takes printImageInfoList.subList(startPage - 1, endPage), passes each page through ImageProcessing.filterShake with the arguments true and 220, places that result in temp2, and returns temp2. I'll return each expression directly with return@withContext. In the progress dialog branch, item1 exists only to be assigned to item.content, so I'll assign the SpannableStringUtils.getColorStyledContent result straight to it.

None of this changes behaviour. The subList bounds stay the same, so an out-of-range page still throws as the comment warns. The empty-list check afterwards also stays the same. The same cleanup is being done in other files, such as ApiManager, AIRepository, MyFileViewModel and the firmware updater, so this file follows the same style. A test should confirm that cut mode still prints the checked cuts, that the fallback still covers the inclusive 1-based page range, and that the copies tip still shows currentCopies in the theme colour.